The JSON adapters for the winner v1 messages (ListWinnersRequest, ListWinnersResponse, ReferralWinner, and the rest) are written against a base class and stream types with unclear names (hx.x_2, hx.e_2, ie.c_2, ie.a_2, ie.b_2). They also claim to be type-adapter factories, which they are not. They should be plain Gson type adapters built on Gson's own public types, so they read clearly, compile against the real library and can be registered normally.

Today ListWinnersRequestAdapter extends hx.x_2 and implements app.serialization.TypeAdapterFactory. It keeps an hx.e_2 handle along with a FieldNumberResolver and a FieldNameWriter. Its write takes an ie.c_2, and its read takes an ie.a_2 and compares peek() against ie.b_2.NULL. From how they are used, these names match Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. So I will spell those types out fully qualified and leave the method bodies alone. Implementing TypeAdapterFactory is misleading, because this class is an adapter, not something that creates adapters. I will switch it to a marker interface, app.serialization.GeneratedAdapter, which says only that the class is a generated adapter. I am not keeping the factory interface and adding a create method, because that would give the class two roles. The constructor still takes the same three collaborators and stores them unchanged.

Null handling keeps its current behaviour. write emits nullValue() for a null value and returns early. read skips a NULL token and returns null rather than an empty message. The sibling adapters in this package need the same edit. I still need to check any registration or lookup code that looks for TypeAdapterFactory, since it probably has to recognise the new interface instead. Tests should cover these cases: writing null produces JSON null; reading null consumes the token, returns null, and leaves the reader positioned correctly; a non-null message round-trips through a real Gson instance.